On the Android player, the "retry" button on the playback-error screen and the "continue playing" and "back" buttons on the mobile-data warning do nothing when tapped. A user who hits a network error, or who is on cellular data, is stuck until they leave the screen. Tapping retry should reload the current video from where it stopped. Tapping continue should accept mobile data and carry on playing, reloading if the video never finished preparing. Back should behave like the normal back button. The player view also needs to build again against the current control and video view classes.

`VideoPlayerView` implements `ControlViewClickListener` and reacts to the control layer's callbacks. When the network check finds no connection, it shows the error layout ("请检查网络后点击重试"). When it finds mobile data and `allowGPRSPlay` is false, it pauses and makes `networkStateLayout` visible. Nothing ever hears a tap on those layouts, because `PlayerControlView` attaches no click listeners to the error button or to the continue and back text views. The listener interface also has no callbacks for them. So the user can see these buttons but they do nothing.

I'll give the interface two new callbacks, `retryBtnClick` and `continuePlayBtnClick`, and have the control view wire up the three views. The network-warning back button can reuse `backBtnClick`, which already handles leaving fullscreen and otherwise forwards to JS.

In `retryBtnClick`, if `currentDuration` is greater than zero, I save it into `lastPlayPosition`, so the retry resumes instead of restarting. I then call `checkPlay` with the stored `videoId`, `verificationCode`, `lastPlayPosition` and `isLocalPlay`. Guarding on `videoId.isNotEmpty()` covers a tap before any source has arrived.

`continuePlayBtnClick` sets `allowGPRSPlay` to true first, so the network check does not pause and show the warning again, and then hides `networkStateLayout`. If `isPrepared` is true, a plain `onResume` is enough. Otherwise the video never loaded, so I fall back to the same reload as retry. I could instead always reload, but that throws away a prepared player and its position for no reason.

While I'm in this file, it also has to compile against the current `PlayerControlView` and `CCVideoView`. Those classes expose their state as Kotlin properties (`pipMode`, `fullScreenStatus`, `networkStateLayout`, `titleStr`, `disableBackButton`, `definitionButton`, `currentSpeed`, `currentDefinitionCode`, `freeWatchTime`, `isPlaying`, and others). Java-style getter and setter calls on Kotlin properties don't compile, so every site becomes property access. The behaviour stays the same; the PIP and fullscreen logic reads exactly the same flags.

A few other spots need fixing too. `onFF_REWGesture` probably has to take a non-null `e1` to match the gesture listener's signature. `definitionMap` is converted with `toMutableMap()` before it is passed to `setDefinitionList`, which probably wants a mutable map. The fullscreen-exit restore path has a real bug: it checks whether `this.parent` is the activity's content root and removes `this`. But the view that gets moved there is probably `controlView`, as it is for the native fullscreen dialog that reparents `controlView`. So the check and the removal should target `controlView`, or the controls stay stuck over the restored layout. That part still needs a careful look at how the view gets attached in the custom path.

For testing, I want to pin down the following behaviours:
- Forcing a load error and tapping retry reloads the same video near the last reported progress.
- Tapping retry before any video is set does nothing.
- On mobile data with a prepared video, tapping continue hides the warning and resumes without reloading.
- If the video was never prepared, tapping continue loads it.
- Network changes after tapping continue do not bring the warning back.
- The back button on the warning does the same thing as the regular back button, in and out of fullscreen.
- Leaving custom fullscreen restores the root children's visibility with no leftover control view.